ProductDetailFragment and several sibling fragments cast the list's refreshable view to ListView every time they add a header or adjust scrolling. The casts clutter the code and make it look as though the view could be something else. Clean up these call sites so they read plainly, with no change in how headers or scroll restoration behave.

In ProductDetailFragment, the header spacer is added to the list's refreshable view. adjustScroll also reads getFirstVisiblePosition and calls setSelectionFromTop(2, scrollHeight). It does this when scrollHeight is non-zero or the first visible position is below 2. Each of these calls wraps getRefreshableView() in a ListView cast. The listView field is probably a pull-to-refresh list whose getRefreshableView() is already typed as ListView, so the casts are redundant. I still need to confirm that declared type. If it returned a plain View, dropping the casts would not compile.

I'll remove the casts rather than keep a local typed variable, because a local would only move the clutter elsewhere. With the casts gone, the android.widget.ListView import is unused, so it goes too. The same pattern is in ProductSaleRecordFragment, DesignerWorksFragment, DesignerSubDetailFragment and DesignerServiceFragment, and I'll change them together. Behaviour must stay identical. A test should check that the header is still added, and that adjustScroll leaves the list alone at scrollHeight 0 once position 2 or later is first visible. Otherwise it should place position 2 scrollHeight pixels from the top.